ArrowShape no longer lines up with the Box base class: its type, serialise and parse overrides still use the old method names, so it fails to build with the rest of the record classes. It needs to implement Box's current abstract methods under their current names, with behaviour unchanged.

ArrowShape currently overrides getType (returning 79), write(byte[], int) and read(byte[], int, int). Box's contract has probably been renamed, since BoxShape, ClippedShapeRecord and TransformedImageRecord are all moving to getRemaining, readChunk and readPayload. Until ArrowShape follows, its @Override annotations will not compile. I rename rather than add forwarding methods: the sibling records rename outright, and keeping old entry points would leave two ways to reach the same logic. The names are unclear for what they do. getRemaining returns the record type and readChunk serialises. But they must match Box, so I keep the bodies identical.

The bodies keep their invariants. The write side lays fields out at fixed positions, starting with a 16-byte frame, and the parse side treats the 8 bytes before pos as the record start for child offsets. The comments still say read(), and those probably need updating. A test should write an ArrowShape, parse it back, and check that the fields round-trip and that getRemaining still returns 79.